When saving an invoice fails partway, for example when an item entry is missing, the rows already queued, such as the invoice header and the new customer record, still get stored. A failed save should store nothing and leave the DAO ready for the next insert.

In `insertFpxx`, any exception is logged and `rtn` becomes 0. The `finally` block still calls `executeBatch()`, though, and that flushes whatever was already added to the batch. The result is partial data written even though the method reports failure. The fix is to run `executeBatch()` only when `rtn == 1` and pass its result straight back. On failure, I call `sqlMap.endTransaction()` without committing, which with iBatis should roll the batch back. `endTransaction` throws `SQLException`, so I catch and log it there rather than let it mask the original error. That needs the extra import.

A test should call `insertFpxx` with an invoice map followed by a null item. It should assert a return of 0, that no FPXX row exists for that ID, and that no KHXX_ZB row was created for the blank `KHID` customer. It should then check that a plain insert and delete still succeed afterward, showing the transaction was really closed.